The chart card bindings (distance, vehicle event, fuel analytics, duration, fuel pilferage) each expose their views and data setter under different, unclear names. Callers cannot treat the cards the same way. Each card should offer the same way to reach its chart and list views, named for what they show, and to set its data.

DistanceChartBinding gives out its views only as the fields chart, contentLayout and loadingLayout, and takes its data only through setDistance. The field names say little about what each view holds. The sibling bindings have the same problem and each names its setter after its own DTO, so a caller has to know each card's quirks. I want to leave the fields and the generated constructor alone, since generated subclasses probably depend on them. Instead I add @NonNull accessors named after the layout ids: getBarchart returns chart, getLongestDistanceLayout returns contentLayout, and getShortestDistanceLayout returns loadingLayout. I also add a setData that hands off to setDistance.

The mapping is the easy place to go wrong, because the field names do not match what the views show. So I write a doc comment on each accessor naming its layout id. The same change goes into the vehicle-event and fuel bindings, while the duration and pilferage bindings get only setData. setData has to accept null the way setDistance does. A test should check that each accessor returns the expected field instance and that setData(null) and setData(dto) reach setDistance unchanged.